Several Robolectric test suites each keep their own copies of the same helpers: tapping a view, opening the screen a tap starts, and fetching a laid-out RecyclerView row. The copies have drifted apart. The order tests' tap skips the clock advance that the other copies use to get past the app's one-second anti-shake guard. These helpers should live in one shared place, so every suite taps the same way and a second tap is never dropped.

Right now the wallet/diary `Steps` base class, `VipTest`, `StoreTest` and `OrderTest` each define `tap`, `row` and in places `open`. Most copies of `tap` advance `ShadowSystemClock` by two seconds, then call `performClick` and `Screen.settle`. `OrderTest`'s copy only clicks and settles. So in that suite a second tap on a guarded view within the app's one-second window is probably swallowed. The `row` copies are identical: they measure and lay out the list at 1080 by 4000 and return the view holder's itemView. I want one definition of each helper on the `Screen` object, which already holds the shared `settle` and `next`. I pick `Screen` over the `Steps` base class because `VipTest`, `StoreTest` and `OrderTest` don't extend `Steps`, and `Screen` is already what every suite imports.

The suites then import `Screen.tap`, `Screen.row` and `Screen.open` and drop their private copies along with the now-unused `ShadowSystemClock`, `Duration` and `RecyclerView` imports. `Steps` keeps its `Activity.tap(id)` extension, which now resolves to the shared `tap`. `MeSteps` gets the same imports and loses its stale `Robolectric`, `ShadowSystemClock` and `Duration` imports. One thing to check: since `OrderTest`'s taps will now advance the clock, any of its assertions that depend on elapsed time still need a look. A test should pin down that two taps on the same guarded view in a row both take effect.